The downloader misbehaves in three related situations. Key renewal crashes when the content is no longer in the download queue. The periodic progress notifier keeps firing after a download fails. The one-shot notification sent on stop leaves a timer thread alive. Download handling should tolerate a missing queue entry, stop progress reporting on error, and release the stop-notification timer once it has run.

In the key-renewal path, the code takes the item from DownloadQueue.getInstance().getItemById(mContentId) and calls getState() on it directly. If the item was removed from the queue, that throws a NullPointerException. A missing item has nothing to mark as RENEWINGKEYS, so I only change the state and send the 121 info when the item exists. In the error handler, once the state is past PREPARED we set ERROR and call updateDownloadInfo. If we were DOWNLOADING, notifyDownloadTimer is still running its fixed-rate task and can keep reporting progress for a failed download. So I cancel it before switching to ERROR, checking mState against DOWNLOADING and guarding against a null timer.

In the stop branch, a new Timer is created and one task is scheduled with a 0 delay. A java.util.Timer keeps its thread until cancel is called, so each stop probably leaks a thread. I wrap the task so that it runs notifyDownloadTask(stop) and then cancels its own timer. I hold the timer in a local final variable rather than reading notifyDownloadTimer, because that field may be reassigned before the task runs. Tests should cover renewal with an absent queue item, an error during an active download stopping further progress callbacks, and the stop notification firing exactly once with its timer cancelled afterward.